The switch that turns the network state into a label ("没有网络", "2G", "3G", "4G", "Wifi") matches on bare numbers 0–4. Nothing in it says which state each number stands for. I want the cases tied to the network-state definitions in IntenetUtil, so the mapping reads clearly and cannot drift.

Right now the switch on netType uses literal cases 0, 2, 3, 4 and 1 to set mNetworkType. These values only have meaning because IntenetUtil defines NETWORK_NONE through NETWORK_4G as 0–4. Those constants are private, so this class can't refer to them and repeats the numbers. If IntenetUtil ever renumbers its states, the labels here go wrong without any error. I'll make those five constants public and switch on IntenetUtil.NETWORK_NONE, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_WIFI. As static final ints they are still compile-time constants, so they are legal as case labels. NETWORK_OTHER stays private because no case handles it.

Behaviour stays the same. Each case keeps its value and its label. Any state outside 0–4, including NETWORK_OTHER's 5, still keeps the previous mNetworkType, which starts as null and gets appended as "null". I'm not fixing that here, and the existing comment still describes it. Other code that refers to these constants probably isn't affected by widening their visibility, but it's worth a quick search. A test should check that each of the five states maps to its label.